After the red/blue overlay is closed and its info layer is released, the layer keeps acting on game events. A kill in the world still produces a room message, so the room keeps getting scores from a layer that is gone. Once the layer is released, kills should no longer score for the room, and a test should prove this.

In GameInfoLayer, registerCallbacks hooks into GameMessageCenter on channel 1 with this::sendRoomMessage. It also registers "onPlayerKilled" and "sendRespawnProtectMsg" handlers with CoreDispatcher. release only unregisters from the EventBus and cancels the timer. The other listeners stay attached, so GameWorld.playerKilled still reaches sendRoomMessage after the overlay is gone. That method reference also builds a new object each time it is evaluated. Even a removeListener call could not match it unless I keep one instance. So I store the listener in a final field, pass that field to addListener, and pass the same field to removeListener(1, ...) in release. release also has to unregister both CoreDispatcher handler names. The unregister call appears to return the dispatcher, so the two calls chain, but I should check that.

For the test I extend the existing RedBlueOverlayTest scenario after its scoreboard asserts. First I count Dan's RoomMessage-type messages. Then I call GameFrameWindow.release(), since that is how the overlay comes down and it probably releases the info layer. Then the host kills Dan. With StandIns.await I check whether the count grows within the wait, and assert that this is false. The room is closed afterwards, as before.